The tests fake a pull-to-refresh in several different ways. Each one reaches into the SwipeRefreshLayout's private listener on its own. Some set the spinner running first and some do not. The message-list polling test should simulate a pull the same way the other job tests do: spinner on, then the listener called, as after a real finished pull.

Today the message-list test looks up SwipeRefreshLayout's private mListener field through java.lang.reflect.Field. It then calls onRefresh on it three times, with an idle of 1500 between calls, and never calls setRefreshing(true). That differs from a real pull, where the layout is already spinning when the listener runs. It also repeats the same field lookup that other tests do for themselves. MeJobTest has a package-private pull helper for this, but it is static to that class, and FindJobTest and FriendJobTest do their own reflection through ReflectionHelpers.

I am moving a single pull(activity, id) helper into AppCase and calling it here. That way every test sets refreshing before it calls the listener. The reflection lives in one place, and the SwipeRefreshLayout and Field imports here can go. Setting refreshing first could change what the activity does on refresh, so the assertion needs a look. It checks that requests to the list path rise by at least 3 after the three pulls, and it should still hold.